When the UC channel's user-info request returns something that is not valid JSON, the login flow stalls. The error is only logged, and the game never gets a login result. The login should fail cleanly and hand back the raw server text so the game can react.

Today, in onGetUserInfo, UCSDK logs the serverResult and then tries to parse it as a JSONObject. On success it builds the payload from the server JSON plus a fixed userAge and reports it through the login callback. When parsing throws JSONException, the catch block only logs the message through LogUtil. VelriRelCallbackManager is never called, so the game waits forever on a login that never completes. That happens with non-JSON bodies such as error pages or plain-text failures.

The smallest fix is to call VelriRelCallbackManager.getInstance().callLoginCallback with a non-zero code and the raw serverResult inside the catch. I leave the success path alone. Passing the raw text keeps whatever the server said available for diagnosis. I also need to update the comment describing the failure behaviour.

A test should force a failing backend, for example by stopping the hub and calling ShowLogin again. It should then assert that a second NotifySDKLogin reaches the JS side instead of hanging.